The wallpaper screen gets stuck or does the wrong thing in a few failure cases. If the wallpaper list loads but an entry is malformed, for example it is missing a field, the screen keeps the loading animation up instead of showing the retry layout. If the user picks a gallery item the media provider has no row for, the app still goes on to open the "set as" flow. If copying a GIF wallpaper fails, the live wallpaper picker opens anyway with a bad or missing file. Each of these should fail visibly and stop there.

When the list parse in WallpaperActivity's background task throws a JSONException, the catch block calls showNoInternet() or showContent() right there, on the worker thread. Those methods touch views, and views belong to the main thread, so the retry layout never shows and the animation stays up. I'll wrap that branch in runOnUiThread and keep the same choice: showNoInternet() when allCategories is empty, showContent() otherwise.

The gallery path goes through WallpaperUtils.getPathFromUri. Today it returns null only when the resolver hands back no cursor. When the cursor is empty, it ignores the result of moveToFirst() and calls getString on a cursor that has no current row. I'll return null when moveToFirst() is false, and update the comment to say null means no cursor or no row. The missing _data column case still throws IllegalArgumentException through getColumnIndexOrThrow. That is left alone here. Whether the caller already treats a null path as "start nothing" still needs a look. The test will show whether it does.

For the GIF copy, copyFile currently closes only the input in its catch and swallows the error, so setGifWallpaper never sees a failure. Its own catch never runs for write errors, and it goes on to write GIF_SPEED and open the picker. I could add a boolean return value, but copyFile already declares IOException, so rethrowing fits better. I'll initialize out to null, close it when it isn't null, and throw e. Rethrowing a Throwable from inside a method that declares IOException is probably fine in Java 7+, because the try body only throws IOException-type checked exceptions. The compiler should confirm that. In setGifWallpaper, the catch then shows a "Wallpaper not Set!" toast and returns before the prefs edit. The doc comments on both methods get updated to match.

For tests, I'll add one to WallpaperActivityTest where the server serves a wallpapers.json whose single entry has only a title. To make the thread issue real, I'll capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and run it on its own Thread, not the main looper. Then I'll idle until the No_Internet_layout is VISIBLE and assert that animation_view is GONE. Running it inline on the main thread would hide the bug.

For the gallery case, I'll extend the existing attach test. The test MediaProvider will add a row only when path is non-null. I'll set path to null, click setphotofromgallery, deliver a RESULT_OK with a new content uri, and assert that no further activity is started. The copy-failure path isn't covered by these tests. It would need a source that can't be copied.